The pellet test in LevelsTest walks the level's tile map by hand to collect every pellet position, repeating the scanning logic that the shared Phone helper already does for a single tile. The tests should share one place that scans the map, so a change to how tiles are read stays consistent.

Right now eatingEveryPelletFinishesTheLevel reads "levelTiles" as a byte[][] itself and loops row by row, col by col, collecting {col, row} for every tile equal to 4. It then counts those against pelletCount. Phone.find(4) runs the same scan but returns only the first match, or null. Two copies of the same traversal can drift apart, for example in the order or the {col, row} layout.

I'll give Phone a findAll(id) that returns the whole list in row-major order, and make find delegate to it by taking the first element or null when the list is empty. That keeps find's contract as it is. The test then becomes a single call, and the ArrayList import can go. The assertion that pelletCount equals the list size still pins the scan, and the loop that eats pellets with find still exercises the first-match path. Elsewhere, repeated dialog and name-entry reads fit the same clean-up.